The URL builders in Urls log each request URL through a project logging helper, `L`. That helper is being retired, so these calls need to go straight to Android's standard logging instead. The same tag, messages and password masking should stay as they are. It matters because as long as these calls remain, the old helper can't be dropped. The builders also need to keep producing the same URLs and debug output.

Today every builder here, including getFindPasswordUrl, getUserRegisterUrl, getMobilePhone, getLoginUrl and getValidateCodeTask, assembles a URL from BASE_URL, the endpoint path, its query parameters and getLogParams(context). It then calls L.d with the tag "URLS" and a message naming the method, and returns the URL. getLoginUrl is the one special case. Before logging, it replaces "&cipher=" plus the cipher value with "&cipher=***", so the password never reaches the log. The need is simply to stop going through L. The straightforward route is to call android.util.Log.d with identical arguments. Wrapping Log inside another helper would just recreate what is being removed. Log.d takes the same (String, String) signature, so each call changes only in its receiver.

The masking in getLoginUrl must survive exactly. The string passed to Log.d has to be the replaced version, not the raw url, and the returned url must stay unmasked. I need to make sure android.util.Log is imported, and whether the import of L becomes unused still needs a look. Other builders elsewhere in this class and other classes probably also call L.d and need the same treatment before L can go. One behaviour difference is worth checking: L may have gated output on a debug flag, and Log.d prints unconditionally. A test should confirm that the returned URLs are unchanged and that the logged login URL contains "cipher=***" and not the cipher value.